The login screen misbehaves after it is recreated, for example after rotation or when the system restores it. The password and verification-code login fragments end up duplicated and stacked in the same container, and whatever the user had typed or chosen is lost or hidden underneath. The screen should come back with exactly one of each fragment, showing the same mode the user left, with the matching tab selected. Separately, the static reference to the screen outlives the activity and keeps a finished screen in memory. It should be released once that screen is gone.

Today `onCreate` sets the static `LoginAct.activity` to the current instance and nothing ever clears it, so a destroyed activity stays reachable. The setup code that builds the tabs always creates a new `CodeLoginFragment` and a new `PwdLoginFragment` and adds both to `R.id.fg_login`. It hides the code fragment and sets `currentFragment` to the password one. On recreation the `FragmentManager` has already restored the old fragments, so a second pair gets added on top. `currentFragment` then points at the new password fragment even if the user was on the code tab.

I will clear the static field in `onDestroy`, but only when it still equals `this`. A newer instance may already have set the field in its own `onCreate` before the old one is destroyed, and a plain null would wipe that out. For the fragments, I will give both tags ("pwd" and "code") when they are added. On setup I look up "pwd" first. If it exists, I reuse the restored instances instead of making new ones. I pick `currentFragment` from whichever is not hidden, and since the tabs are always rebuilt, I select tab index 1, the code tab, when the code fragment is the one shown. The code fragment may be missing, so I null-check it and fall back to the password fragment.

Selecting the tab probably fires the existing tab-selected listener, which switches fragments. I set `currentFragment` before calling `select()` so the switch should be a no-op, but that listener still needs a look. A test should rotate the screen while on each tab and check three things: one instance per tag, the same fragment visible, and the matching tab selected. It should also check that `activity` is null after destroy and is not cleared when a newer instance replaced it.